The photo and video capture handler builds its save directory from AppManager.currentAppId. Elsewhere, AppManager now tracks the running app through its currentApp object. This file needs to follow suit so captures land under the running app's own directory and the code stays consistent and compiles.

For "photograph" with PlatformInfo.photoEnable set, and for "videoCapture" with PlatformInfo.videoEnable set, the handler builds a capture path. It concatenates Config.storageRoot, AppManager.currentAppId, and a subfolder: "/photograhpy/" for photos and "/video/" for video. The running app is now represented by AppManager.currentApp, and other code reads its id as currentApp.appId, for example the attachment page's jsdata path. So this file should read the id the same way. I'll swap both occurrences to AppManager.currentApp.appId and leave everything else as it is, including the odd "photograhpy" spelling, so existing captured files stay in the same folders.

One edge case: if currentApp can be null when a capture is requested, dereferencing it now throws, where a null string field would only have produced a "null" path segment. The delete logic does guard currentApp against null, so I should check whether a capture can start without a running app. Any remaining uses of currentAppId in other files also need a look. A test should confirm that both capture paths contain the running app's appId under Config.storageRoot.